The account tab fragment works, but parts of it are harder to read than they need to be. The profile-screen result check compares against a bare -1 with a comment explaining it means "OK". The Google sign-in handler calls toString on values that are already strings. Every background task names its varargs "arg0". Some tasks copy an endpoint constant into a local URL variable that is used once. I want this cleaned up so the intent is obvious at a glance, with no change to what the screen does or what it sends to the server.

Today onActivityResult handles REQUEST_CODE_USER_PROFILE by testing resultCode against -1, with a trailing comment saying that means RESULT_OK, and treats a resultCode of 1 as a request to log out. The Google sign-in result handler null-checks each account field and then calls toString on getId, getDisplayName and getEmail, even though those already return strings. The photo URL is different: getPhotoUrl returns a Uri, so its toString is a real conversion and has to stay. Across the fragment, each AsyncTask overrides doInBackground with a varargs parameter named arg0 that is never read, and the Facebook login task and the local login task each put the endpoint constant into a local sURL only to pass it straight to Webservice.Post.

None of this is a bug. It is noise that makes a reader stop and check. The literal -1 relies on a comment, and a comment can drift from the code. The redundant toString calls suggest a type conversion that does not happen. The sURL locals add a name that carries nothing beyond the constant's own name.

For the result code I reference Activity.RESULT_OK, which needs an import of android.app.Activity. The framework defines that constant as -1, so the comparison behaves exactly as before and the comment becomes unnecessary. I leave the resultCode == 1 logout branch as it is. That value is probably an agreement with the profile activity, and giving it a named constant would mean touching that activity too, which is wider than this cleanup. For the account fields I drop toString on the three String getters and keep it on the photo URL. The null checks in front of each assignment stay, so empty-string defaults still apply when a field is missing.

Renaming arg0 to params is mechanical, with one catch. The local login task already declares a local JSONObject called params for the email and password body. Renaming its varargs to params would clash with that local and fail to compile, so in that one task I name it param. The other tasks have no local called params: the ones that build request bodies use jObjParams, and the Firebase one uses firebaseID. I inline Constant.loginSocial and Constant.loginLocal into the Post calls. The Register activity has the same pattern with a local URL holding Constant.registerLocal, and I change it the same way so the code stays consistent. Nearby renames in UpdateProfile and Public_Cart are in the same spirit.

Behaviour has to stay identical. Request bodies, endpoints, token headers and the order of operations inside each task are untouched. The empty catch blocks remain as they are. They are outside the scope of a readability pass, and changing error handling here would mix concerns.

A test should fix the observable contract, not the names. Returning from the profile screen with Activity.RESULT_OK should start the profile fetch, and a resultCode of 1 should log out. A Google account with a null photo URL or email should still produce empty strings for those fields and no crash. The local login task should post to Constant.loginLocal with a JSON body containing the email and password keys, and the social login should post the Facebook payload to Constant.loginSocial unchanged.